The Discover screen's fragment no longer matches the components it uses: the list adapter, the anchor-speciality collection screen and the online-status manager. Its calls use names and entry points those components do not offer in the same form, so the screen cannot be built or trusted to behave. The fragment should work against those components as they now stand. Item taps should open the right screen. An empty list should still show the empty view and stop load-more. VIP changes should reach the adapter, and visible users' online status should still be queued for refresh.

The fragment talks to its DiscoverAdapter in several places. It registers a click handler through setOnItemClickCallback. It checks for an empty list with isDataEmpty() in the visibility refresh, in the load callback that decides on the empty view, and at the top of prefetchOnlineStatus. On TanzEventVIPSuccess it pushes the VIP flag with setVipAccess. It opens the collection screen through TanzAnchorSpecialityCollectActivity.LAUNCHER.start and reaches the status manager through OnlineStatusManager.getInstanceLazy(). These calls don't line up with the surface those classes expose. Sibling screens such as UserGridFragment, DialogueFragment and the collection activity itself are being moved onto the same conventions. They register clicks with setOnItemClickListener, test emptiness with itemCount == 0, launch the collection screen with its plain start method and use OnlineStatusManager.instance.

I want the simplest and most uniform fix. Each call maps onto the existing entry point that does the same job. For emptiness I could add a helper back onto the adapter. But the other screens compare the standard RecyclerView itemCount against zero, and doing the same here keeps the check independent of adapter-specific helpers. The adapter's setter for the flag it gets from hasVipAccess() is named setCompact. The name is a bit unclear next to what it carries, so I will check that it really takes the same VIP-derived boolean the constructor receives. Otherwise the VIP event would toggle the wrong thing.

itemCount is not always the same as having no data. If DiscoverAdapter adds header, footer or placeholder rows (a VIP upsell row, for instance, given that tapping certain items opens GetMemberShipDialogActivity), itemCount == 0 could be false even with no users. Then the empty view and the load-more shutdown would never trigger, and resetAndReload would be skipped when the fragment becomes visible. I need to confirm how the adapter counts its rows. The switch to OnlineStatusManager.instance should keep the lazy single-instance behaviour. Probably it does, but it is worth a glance.

Tests should cover several behaviours. An empty first page disables load-more and fills emptyContainer. A visible fragment with no items calls resetAndReload. prefetchOnlineStatus returns early on an empty adapter and otherwise hands the visible uids to replacePendingUids. Tapping a CollectAnchorData item starts TanzAnchorSpecialityCollectActivity with that item. Posting TanzEventVIPSuccess updates the adapter and hides vipTipsLayout for a VIP user.